The download callback and its neighbouring classes in the download code are hard to read and review. Parameters and locals carry meaningless names like paramInt, paramNetPkg, paramObject and localDownloadTask. A field called session on the task actually holds a TokenAuthenticator, and one on the manager holds a MsgCloudController. Anyone tracing how a chunk, head or auth response is handled has to keep decoding these names. I want every name to say what the value is, across the manager, the task and the callbacks that share those fields. Download behaviour must stay exactly as it is now.

DownloadCallBack.callBack takes an int, a NetPkg and an Object tag. It casts the tag to a DownloadTask and branches on the command in the package head. Command 4001 goes to the task's token authenticator. Otherwise a cancelled task is released. Command 107 appends a chunk, notifies progress listeners and finishes the download when the end flag is 1 or the byte counts match. Command 106 records the file size and the session value from getRnd_ver, or reports error "4" or "5". Command 112 writes a single-shot payload and finishes, or reports "5". None of that is wrong. The trouble is that every name is generic: paramInt, paramNetPkg, paramObject, localChunkResponseProto, localDownloadListener1, 2 and 3. Reading the flow means mapping those back to meanings by hand.

The worst name is the field DownloadTask.session, because it suggests a connection or login session when its type is TokenAuthenticator. DownloadManager has the same problem: a field named session holds a MsgCloudController. I'll rename the task field to authenticator and the manager field to controller. Callers then read as task.authenticator.onResponse and manager.controller.retryLogin, which say what actually happens. Both fields are package-private, so the rename stays inside this package. I still need to grep for any other readers of these fields before I'm sure.

I'm keeping this to renaming and nothing more. The two completion paths, for 107 and 112, duplicate the flush, close, commitFile, closeSocket, remove-from-activeTasks, detachTimer, onComplete and startNextTask sequence, and pulling that into a helper is tempting. But folding it into this change would mix a behavioural-risk refactor into one that should be trivially verifiable. I'd rather reviewers can confirm line by line that only identifiers moved. Extracting the completion logic can follow separately.

One small cleanup does touch expressions. The error branches currently re-cast paramObject with (DownloadTask)paramObject even though localDownloadTask already holds that cast. Passing task instead gives the same reference, so it is behaviour-neutral.

The new names need scope checks. In the constructors, assigning this.manager = manager relies on the parameter shadowing the field, which is fine with the explicit this. The loop variable listener appears in sibling scopes, and head is declared in both the 106 and 112 branches. Each lives in its own block, so there is no clash. The branch order stays as it is: 4001 is still handled before the cancelled check, and the log message text does not change.

Other files have to move in step. ManagerTaskEvents reads manager.session and must switch to manager.controller. DownloadManager's constructor, commitFile, setToken and sendFileInfo get the same naming treatment. DownloadTask gets descriptive constructor parameter names. LocationCallBack gets the matching locals. Wherever the task's authenticator is assigned also needs checking, probably in the manager. For tests, compiling is the first guard. Beyond that, I want a test that feeds a 107 package with end flag 1 and checks that onProgress and then onComplete fire. Another should feed a 106 with response 12 and check that handleError receives "4". A 4001 package should reach the authenticator's onResponse. A cancelled task should be released without writing anything.